Sharing misbehaves in two places. On either product details screen, if the product could not be loaded and the "商品不存在" error is showing, tapping share can still react to a product that is not usable, probably failing when it reaches for the first image. And a sale list opened from a page link has no picture, so sending its share to Weibo fails instead of posting the text alone. Share should do nothing until a real product is loaded. A share without a picture should still go out as text. Both flows need tests.

Both details screens gate share with a plain `product != null` check. ActivityProductDetails then reads `product.getImages().get(0).getKey()` directly. When the server refuses the product, a product object probably still exists but is not valid, so the guard lets the tap through. The fix on the details screens is to tighten the existing guard with `product.isValide()`. I prefer that to hiding or disabling the share button, because the guard already sits in the click handler. ActivityShare's Weibo path calls `mShareImage.getKey()` unconditionally. A list opened from a page link has no share image, so that call fails. Making the temp file null when there is no image lets `Social.share` send the text alone. Rejecting image-less shares would be the wrong way to go, since text-only sharing is exactly what the list needs.

The refused-product test should open ActivityProductDetails2 and ActivityProductDetails for a product that does not exist yet and wait for the error text on each. It then taps `bt_title_right` on one and `icon_right` on the other. It should assert that no dialog appeared and that neither activity is finishing, which catches both a crash and a stray share sheet. After `TestHooks.addProducts` and a retry through `layout_error`, the same share tap must produce a dialog that holds `bt_weibo`. That proves the guard blocks only the invalid case.

For the text-only case, I extend the Weibo share test. It opens ActivityProductLists with data "S1" and a title and waits for `layout_root` to become visible. It then taps `bt_title_right_1`, picks Weibo, and builds ActivityShare from the next started intent. It resets toasts first so an earlier success toast cannot pass the check, then sends, and expects `tip_share_succeed`. The null dialog check relies on nothing having shown a dialog earlier in that test, which is probably true but worth a look.